The automation cell editors and popup panels, along with a few related classes, are cluttered with redundant casts. Examples are casting `valueField` to `JTextComponent` or `JFormattedTextField`, and casting `getEditedObject()` results or tag paths. The casts obscure intent and hide the real field types. They should be removed without changing behaviour.

In the string automation cell editor, both data-transfer methods cast `valueField` to `JTextComponent` before calling `setText` or `getText`. The number popup panels do the same with `JFormattedTextField`. The casts exist probably because `valueField` was once declared with a broader type. If its declared type in the shared base is now a text component, each cast is a no-op and just noise. I need to check that the declaration really exposes `setText`, `getText`, `setEditable` and `isEditable`, and that `configureValueField` accepts it. If not, the casts can't simply go.

Behaviour stays the same. Empty text is still stored as null, and whitespace-only text is still kept. The sibling classes lose casts on `getEditedObject()`, `getTagPaths().get(...)` and `cleaningRuleTextArea.get(i)`, which relies on generics already giving the right types. The parenthesised `(valueField).setEditable` leftover should probably be tidied too. The main check is compilation. A test can confirm that clearing the field still stores null.